The bet-change screen for multiplayer still builds invites using the old opponent-invite model and calls the old HTTP helper entry point. Other parts of the project have moved to a shared player model and a renamed request helper, so this screen no longer matches them. It should use the same player model and helper as the rest of the app, so it builds and invites keep working.

Right now, when the invite JSON comes back, this activity wraps jo_inv in an OpponentInvite. It stores the result in one of two places. If INVITE_FOUND is set, it goes into lastProfilePlayer along with the raw string in inviteFromPlayer. Otherwise it goes into profilePlayer, and multiplayerInviter is set and opponentInviteUsername is copied. Meanwhile ActivityGame reads those same fields through the player model as countryIso and starsCount. So lastProfilePlayer and profilePlayer are probably declared with the player type somewhere shared, and an OpponentInvite probably no longer fits them. I still need to check where they are declared. Building a PlayerInfo from jo_inv keeps both branches the same and still reads username. The two HTTP calls here also still use HttpRequestHelper.configure. The helper now only exposes configureClient(client, request), which sets the User-Agent header, and MultiplayerExitTask already calls it that way.

I'm renaming at the call sites instead of adding a configure alias or keeping OpponentInvite around. Two names for the same thing would just drift apart. The timeouts, the BasicResponseHandler use and the INVITE_FOUND branching stay as they are. A check should confirm that an invite parsed from JSON fills username, countryIso and starsCount. It should also confirm that both requests from this screen go out with the User-Agent header. I still need to look for any other remaining callers of configure or OpponentInvite.